When deleting selected images from the trash list, the SD card write-access check looks only at the first selected item. If the first item is on internal storage and others are on the card, the delete goes ahead without asking for card access. Any selected item on the card should require that access first.

Right now, when a storage test root exists, the delete handler takes selectedItems.get(0), resolves its root with StorageScanner.findRootWithFile on its folder, and uses only that root to decide whether SD card permission is needed. A mixed selection whose first item is on internal storage therefore skips the permission step even though later items live on the card. I am fixing this same first-item shortcut in the hidden image list, the hidden album unlock and the gallery lock screen. So I want one shared helper in StorageScanner, findRootWithFiles. It returns the root of the first item found under the storage test root, and otherwise falls back to the first item's root, so the existing startsWith check keeps working.

The helper still reads items.get(0) for the fallback. That is fine here because this branch only runs when the selection is not empty. A test should cover a selection with an internal item first and a card item second, which must now hit the permission path, and an all-internal selection, whose behaviour should stay as it is.